The cloud-task module's shared Robolectric test base cannot yet drive the call screens. The door and wall machine lists, and the Tencent call screen they open, need a logged-in user with a current project (code and name) and the runtime permissions for audio, camera, storage and phone state. They also play a ring tone, and each rapid click is swallowed by the app's double-tap guard. We want the base set up so new tests can tap rows in those lists one after another and let the call screen ring. The point is that jobs 5 and 6, placing a call and the call screen, get covered.

Today the base's setup logs the user in through MyAPP.getIns().Login with a project list and sets isFirstEnterGuide. It then builds CoreService and registers it for bindService. Nothing stores a current project in SPUtils, and no permissions are granted on the shadow application. The door list and call screens probably read "proCode"/"proName" from SPUtils and check RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before acting, so without these they would bail out or ask for permission. I'll put "P1"/"Garden" into SPUtils, which matches the P1 door machines the helpers build. I'll grant the four permissions through shadowOf(app).grantPermissions.

The ring tone is the second blocker. The call screen plays R.raw.common_voice_call, and Robolectric's ShadowMediaPlayer needs registered media info for a data source, or prepare/start misbehaves. I'll register the android.resource URI for that raw file through DataSource.toDataSource with a MediaInfo of 60000 ms duration and 0 preparation delay. The URI has to be built exactly as Android resolves it (package name plus resource id), or the lookup won't match. It's probably worth checking how the activity sets its data source.

The third blocker is ClickUtil. Its double-tap guard keeps a static lastClickTime and reads the wall clock, not the Robolectric looper clock. Idling the looper alone won't clear it, because consecutive taps in a test happen within real milliseconds. I could mock System time, but that's invasive. I could also sleep for real, but that's slow and flaky. Resetting the private static field by reflection is the narrowest fix. I'll still idle for 1100 ms first so any looper-based debounce or delayed posts also pass. A protected static tap(View) helper will do both, then call performClick and idle. A missing field should fail loudly as an AssertionError rather than silently skip the reset.

A test should pin down the real flow through this helper. Tapping the offline door row shows the "当前设备不在线,请稍后再拨" toast and starts nothing. Tapping the online row right after, which only works if the guard reset holds, opens QCloudCallActivity with the door id and a CallTypeBean for "门口机". The wall list behaves the same way. A second test can let the call screen ring with the stubbed media player, open the door, and check the history entry.